The watch-party "status" presence is encoded and decoded in two places: MemberStatus has its own hand-written JSON mapping, and PartyPresenceSerializer separately defines the same wire form. They can drift apart, and a status another client sends might then be read differently than the app writes it. MemberStatus should go through the existing PartyPresence wire form as an ordinary kotlinx serializer. A Browsing status and null media key or lag must still be left out, and incoming statuses must still update the matching member.

Today MemberStatusJson extends PartyJsonSerializer and builds the object itself: it writes member_id, writes status only when the state is not Browsing, and also writes media_key and behind_ms. Reading calls requireString on member_id and MemberState.fromWire on status, which matches names case-insensitively and falls back to Browsing. The PartyPresence record and PartyPresenceSerializer already describe this wire form under the serial name ending in party.PartyPresence. So the mapping exists twice.

I plan to make MemberStatusJson a plain KSerializer that wraps PartyPresenceSerializer.INSTANCE. Its descriptor is the presence descriptor, serialize converts a MemberStatus into a PartyPresence, and deserialize copies the fields back. The INSTANCE needs an unchecked cast to KSerializer<PartyPresence>. The PartyPresence constructor takes a leading argument before the fields, and I pass 15 to it; what that value means is unclear from the name, so it needs a check. I choose delegation over keeping the hand-written toJson/fromJson in step with the presence serializer, because only one definition of the wire form should exist. Once nothing calls MemberState.fromWire, it goes, and the PartyPresence doc comment changes to say that MemberStatus passes through its serializer. serializer() now returns KSerializer, so WatchPartyController's encodeStatus and its status handling probably need a look to make sure they accept that type. The presence serializer may match status names strictly, unlike fromWire's case-insensitive matching, and that needs checking.

A test should pin the sent form. A Browsing member with no media gives only member_id, and a Loading member gives status, media_key and behind_ms. It should also pin reading: a "status" event for another member with Ready sets that member's status and removes the member from handledIds.